The curve class builds and hands out its keyframes as one key type, while the code that finds curve segments works with a different key type. A key read from a curve stream therefore can't be passed straight to code that expects the segment type, and the two models have to be bridged by hand. The curve should store, chain and return its keys as the same key type the segment code uses. Loading, wrap modes, looping, key chaining and every lookup must behave exactly as they do now.

Today Curve reads a point count, the pre- and post-wrap modes and a looping flag. It then fills `segments` with newly made `CurveKey` objects, each filled in by `readKeyChecked(buffer, durationTicks, ...)`, and links each key to the one before it through `next`. This happens in three reader paths that are almost the same. Lookups go through `findIndex`: `keyAt` and the five `keyAtTime*` variants return the key at that index. They return null when the index is negative or not below `segments.length`. Every one of these signatures, and the `segments` field, uses `CurveKey`.

The need comes from the segment-lookup side. `RenderContextFactory.findSegment(float, byte)` returns a `BezierKey`, so the project's idea of a curve key is `BezierKey`. Curve hands out a different type. As long as the two stay apart, anything that takes a key from a curve and treats it as a segment needs a copy or a cast. I want Curve to create `BezierKey` instances directly, store them in a `BezierKey[]` and return `BezierKey` from `keyAt` and `keyAtTime`, `keyAtTimeB` through `keyAtTimeE`.

The code suggests two other routes. I could keep `CurveKey` and convert to `BezierKey` at the edges. But the keys are chained through `next`, and copying them would mean rebuilding that chain or leaving copies that point back into the old objects. I could also change the segment side to return `CurveKey`, but that moves the mismatch rather than removing it. The simplest fix is to build the keys as the right type where they are made. Then the array, the chain and the lookups all agree without any extra objects.

For this to compile and behave the same, `BezierKey` needs a public no-argument constructor. It also needs `readKeyChecked` taking the buffer, the duration ticks and the trailing int, and a `next` field that accepts a `BezierKey`. I still need to check those members against `CurveKey` so the parsing of each key stays identical. Other users of `Curve.segments`, `keyAt` and the `keyAtTime*` methods also need a look, since their declared types change. Whether `CurveKey` is still referenced anywhere afterwards, and can go, is probably a separate question. I won't assume it either way.

Edge cases should come through unchanged. A point count of zero still gives an empty array, so `segmentCount` returns 0 and the key loop does nothing. The last key still keeps a null `next`, which the segment search relies on to recognise the final key. The bounds checks in the lookups are untouched, so an index of -1 or one past the end still gives null. The third reader path's `signed == -1482159951` check inside the loop stays where it is. So do the wrap-mode and looping reads ahead of the key loop.

A test should read a small curve with several points and check a few things. `segments` should hold `BezierKey` instances in stream order. Each key's `next` should be the following element, and the last `next` should be null. It should also check that `keyAt` and each `keyAtTime*` variant return the exact element from `segments` for a time inside a segment. A zero-point curve should give an empty array, and lookups on it, like lookups before the first key or past the last, should return null. That pins down that only the type changed, not the loading or search behaviour.